IMGtoPDF relies on two helper classes with opaque names, j3 and j_2, from an unrelated k package. The grid click handling and the background image loading are therefore hard to trace or change safely. The wanted outcome is that these helpers carry descriptive names and sit in app.browse beside the other helpers. IMGtoPDF's behaviour must not change.

IMGtoPDF sets its grid's click listener to new j3(this, 2). When a pick result comes back it starts a thread running new j_2(14, this, data). j_2 picks its job by mode. Mode 13 hands a FolderAdapter to BrowseFragment's list. Any other value, 14 included, builds a thumbnail for each picked uri from the intent's clip data, or from the single uri. The paths go into imagePaths and the uris into pendingUris. It then posts the mode-23 task from androidx.activity's h_2. Its fields k and l say nothing about what they hold.

I am moving these classes into app.browse as ImageGridClickListener and LoadTask, and h_2 becomes ModeTask. I am only renaming. Splitting the modes into separate classes would be cleaner, but it would also touch ListUpdater, EncryptActionListener and ActionClickListener, so I keep the same mode numbers and argument order. The callers in those files need their imports or qualified names updated. Grid clicks and image picking should still behave exactly as before, and that is what a test should pin down.